This fragment calls the RxJava scheduler and ImmersionBar through names that don't match those libraries' public API: `Schedulers.getComputationScheduler()` and the unclear `k`/`e`/`l` chain. It should use the standard calls, matching the other fragments, so it builds against the real libraries and reads clearly, with no change in behaviour.

Right now the fragment runs its two background jobs on the computation scheduler through `Schedulers.getComputationScheduler()`: the `FriendLoader` zip after `joinGroup()`, and the search filter on the trimmed key. `initImmersionBar` chains `ImmersionBar.k(this).e(true, 0.2f).l()`. The `Schedulers` in use is probably RxJava 2's, whose public factory is `computation()`. The single-letter ImmersionBar names are unclear. From their arguments, they mean `with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I'm swapping each call for its public equivalent and keeping the same arguments, so the threading and the dark status-bar font with 0.2 should behave as before. I'm not adding a wrapper helper. The sibling fragments get the same direct replacement, and keeping them consistent matters more.

The same pattern appears in `SearchFragment`, `GroupMsgEditFragment`, `CardContractFragment` and `SearchHomeFragment`, so they change alongside this one. I still need to check that this file's `Schedulers` import resolves to `io.reactivex.schedulers`. A check should confirm three things. A search key made only of spaces still restores the full list with section titles. Filtering still runs off the main thread. The status bar still gets dark text.